PromotionInterstitialViewModel takes a SavedStateHandle, but screens have no standard way to build it with the saved state and navigation arguments of the screen that asks for it. Screens that use it need a supported way to obtain it with that state wired in, the same way other screens' view models with saved state are obtained.

PromotionInterstitialViewModel takes a SavedStateHandle in its constructor and has no other dependencies. Because of that, the no-argument view model factory cannot build it, and a caller would have to put the handle together by hand. The sibling view models being reworked at the same time, SendOfferViewModel and GiftRewardViewModel, solve the same problem with a nested Factory. Their create override takes CreationExtras and calls createSavedStateHandle. I'll do the same here so every screen builds saved-state view models one way. The handle then comes from the owner that is asking for the view model, with its arguments and restored state.

Unlike those factories, this one has no constructor parameters, since the view model needs nothing but the handle. The cast to T is unchecked, and it is only correct when the requested class is PromotionInterstitialViewModel. The callers in the screens still need updating to pass this factory. A test should check that values placed in the creation extras' default arguments reach the view model through its handle.